A server added from a spare pool's page and later given another pool as its owner on its form does not move to that pool. The pool inventory and findServersByPoolId still list it under the old pool. The server's owner should be the single record of which pool or dedicated cluster it belongs to.

Right now the DcmTables mapping for Server persists poolId and dedicatedClusterId as columns, next to ownerId and ownerTypeId. The Server class keeps all of them as separate fields. Saving the form sets the owner, but poolId stays where it was, and findServersByPoolId queries poolId, so the server never leaves its first pool. There are two sources of truth that drift apart. I could sync poolId whenever the owner changes, but that leaves the duplication in place. It is cleaner to drop poolId and dedicatedClusterId from the mapped columns and from Server. Their getters then derive from ownerId when ownerTypeId matches SPARE_POOL or CLUSTER. Setting null must clear the owner only if the current owner is of that type. Otherwise, clearing the pool would also detach a server from its dedicated cluster.

Other code has to follow. setServerOwner needs the owner's object type as well, so it looks up the DcmObject. findServersByPoolId should filter on ownerId and ownerTypeId. Whether the database schema still has those columns needs a look. The test should add a server to pool 900004, set another pool as its owner through the form, and check three things: the inventory filter for the new pool returns it, findServersByPoolId for the new pool returns it, and the old pool no longer contains it.